Several validators in the control panel code cast values to the type they already have, for example casting a JTextField local back to JTextField before calling parseValue. These redundant casts add noise and trigger compiler or IDE warnings. They should be cleaned up without changing any behaviour.

In the two isValid overrides of ControlPanel2, the editor is already cast once into a JTextField local (textField, floatField). That local is then cast to JTextField a second time when it is passed to parseValue. The second cast does nothing; it is only clutter that a linter flags as redundant. Dropping it leaves the one real cast from JComponent in place, so parsing, the max gain limit comparison and the -10 dB upper check work exactly as before. I keep the existing local variables rather than folding the cast into the call, to keep the change minimal.

The same kind of cleanup applies elsewhere. In SpectrumController the parent is cast to BoosterController when assigned to controlPanel, which should be redundant given how parent is typed. In BoosterPanelBinder, Byte.MAX_VALUE and Short.MAX_VALUE are cast to their own types. No new test is needed. Compilation and the existing validation behaviour, including the error messages, should stay unchanged.